When the talk button in the mini chat room is pressed and the touch is then cancelled instead of lifted, the press never ends. This can happen when the system or a parent view takes the gesture. The screen stays forced on, the keyguard stays disabled on a locked phone, and the talk state never clears. A cancelled press should end exactly like a lift, so nothing is left running.

In the touch handler, ACTION_DOWN disables the keyguard if the device is in restricted input mode and acquires the full wake lock. It also posts message 8268 with a 500 ms delay, so only a longer press starts talking. ACTION_UP does the teardown: it reenables the keyguard, and presumably it also removes the pending 8268, releases the wake lock and ends the talk. ACTION_CANCEL matches neither case. A cancelled gesture therefore leaks the wake lock and the disabled keyguard, and the delayed talk message can still fire after the finger is gone. If the press passed 500 ms, the bubble stays up and the mic stays taken.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because the cleanup is the same. I prefer that to copying the teardown into a second case, which could drift apart from it. The comments that say things are released "on lift" should also say "or cancel". A test should cover the harder path: a locked phone, a press held past 500 ms so the bubble shows, then a cancel. After the main looper idles, it should check that the latest wake lock is not held, the keyguard is enabled again, and the bubble is invisible. A short cancelled press should also never deliver the delayed talk message, and that still needs its own test.